On the feedback screen, pressing commit wipes the typed text whenever the network is up, even when validation rejects it (for example, text that is too long). The user then loses what they wrote. The text should be cleared only after the feedback is actually sent.

Right now the commit handler's network-available branch runs isvalid() and, if it passes, starts a FeedBackTask. Then it calls feed_back.setText(null) no matter what. So a rejection such as the "too long" message still erases the input. The user can't trim their text and has to retype it. The clear also happens before the task finishes, so the text is gone even if sending fails.

I'll drop the unconditional clear from the click handler. Instead I'll clear the field in the task's result handling, inside the result.isSuccess() branch, before the success toast and onBackPressed. I could have moved the clear inside the isvalid() check instead, but that would still wipe the text when the server call fails. Tying it to confirmed success keeps the text for both validation and send failures. The test should type 256 characters, tap commit, and check two things: that the toast shows feedback_is_too_long, and that the field still holds the full text.